The app's diary repository class sits under the Material date-picker package with an unreadable name, u3c44_2. Anyone reading the swipe-dismiss callback, widgets, view models or sync code can't tell it is the diary repository. It should be a clearly named type in the app's model package, used consistently everywhere.

Right now SwipeDismissCallback types the listener it reads from swipeDismissBehavior.䅴 as com.google.android.material.datepicker.u3c44_2. It does this in onViewDragStateChanged, where it casts listener.㩍 to SyncMenuListener, and again in the dismiss path, where it calls listener.㩈(view). Elsewhere the same type serves as the repository. It holds the dao used in the search watcher, label deletion, widgets and WebDAV sync, and it is returned by AppIns.instance.getRepository(). Placing it under a Material package and giving it an unclear name hides its role.

I am moving it to com.mad.android.minimaldaily.model as DiaryRepository. This is a pure type rename: field accesses like .dao, 䅴 and 㩍 and the call to 㩈 stay as they are, so behaviour shouldn't change. Every importer and declaration has to switch at the same time. That covers this file, the widget providers' pickDiary signatures, LabelDiaryViewModel's field, the coroutines, and probably further users I still need to check, or the build breaks. A compile of the whole project is the real test. A quick check that swipe-dismiss still reaches the listener would confirm nothing drifted.